The cart screen's presenter no longer lines up with the rest of the app. The food item model, the cart view contract, and the locality helper used by the cart APIs have all moved on. The meal-suggestion and coupon requests pass the wrong thing where locality information belongs. Analytics for quantity changes read item fields that no longer match the model. I want the cart presenter brought in line with the other presenters so that it builds, sends locality with those two requests, hides suggestions for dishes already in the cart, and reports the correct item id, name, course type and price.

Today the cart presenter reaches the host screen through `view.getActivity()`, for message strings, for error dialogs and inside its private `getActivity()` helper. It also reads food item fields named `storeItemId`, `foodCourseType`, `price` and `foodItemName`. For the meal-suggestion and coupon calls, it takes the result of `AppUtils2.addLocalityParams(prefs, cartStore, params, path)`, stores it back into `path`, and hands that string to `getMealSuggestionItems` and `getUserCoupons`. Meanwhile `params` is declared as a `HashMap<String, String>` and is left null.

The neighbouring presenters already show the direction. The product page and cross-selling dialog now use `foodItem.id` and `foodItem.courseType`, and the category presenter uses plain method names. The cart presenter is the one still on the old shapes. The locality helper is probably meant to return the filled query map rather than a rewritten path. That map, not the path string, is what the two API methods should take. So I assign the helper's result to `params` and pass `params` into both calls. I still need to check that the helper copes with a null map coming in and returns a fresh one. Both call sites start with `params = null`, and the locality values would otherwise be dropped silently.

For the view, I switch every call to `view.getHostActivity()`. The contract probably uses that name so it doesn't collide with the fragment's own final `getActivity()`. I keep the private `getActivity()` helper and have it delegate. Removing it would mean touching every caller that passes `getActivity()` to dialogs, such as the `AppUtils2.showErrorDialog` call. Delegation keeps those call sites as they are.

The model renames follow what the other files use. `storeItemId` becomes `id`, `foodCourseType` becomes `courseType`, and `foodItemName` becomes `name`. `price` becomes `sellPrice`, which I take to be the price the customer pays. That should be confirmed so that the "price" event property doesn't start reporting a different number. `foodItemId` and `foodType` keep their names. The event keys stay the same, so `store_item_id` now carries `foodItem.id`, matching what cross-selling already sends. The `trackProductAction` call on decrease gets the same three renames.

The suggestion filter needs care. It marks a suggestion as found when its `foodItem.id` equals a cart item's, using `==`. If `id` is a primitive that is fine. If it is a boxed `Integer` or `Long`, identity comparison would fail for larger values, and dishes already in the cart would reappear in the dialog, so the field's type needs a look. The comment above the loop still says matching is by storeItemId. That remains accurate only if `id` is the store item id, which the analytics key suggests. The message branch for "Cakes & Indian Sweets", or a delivery date equal to today, is unchanged apart from the accessor.

Other files change alongside this one: the contract that declares `getHostActivity`, the cart API interface whose two methods should now take the params map, and `AppUtils2.addLocalityParams` itself. A test should pin down four things. The coupon and suggestion requests carry the locality entries. A suggestion whose id matches a cart item is left out of the dialog. The quantity increase and decrease events put `id`, `courseType`, `sellPrice` and `name` under the existing keys. Error and header messages still resolve their strings through the host activity.